The platform-view player class is hard to read because it is full of bare numbers whose meaning the reader has to look up. The layout params use -1, the media session offers commands 6 through 9, and the frame-rate check compares against SDK level 30. The class comment also carries an alias name that nothing else uses. Behaviour should stay exactly the same. The literals should name what they mean, so that someone maintaining session commands, layout or frame-rate handling can read the intent directly and does not misread a range or an API level.

Right now AudioOutput adds videoFrame to root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The ForwardingPlayer that wraps the ExoPlayer for the MediaSession does two things with raw numbers. It extends getAvailableCommands with addAll(6, 7, 8, 9), and its isCommandAvailable returns true for any command between 6 and 9 inclusive. applyFrameRate only calls Surface.setFrameRate when SDK_INT >= 30. All of these are correct, but none of them explain themselves. The comment about commands 6-9 is needed only because the numbers mean nothing on their own. The class javadoc also says the player is "also called ControllerSlot", which is a name that only confuses.

My plan is to replace each literal with the framework constant it already equals. For the layout that is MATCH_PARENT. For the commands it is COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT. For the SDK check it is Build.VERSION_CODES.R. I will also drop the number from the comment and the alias from the javadoc. I am keeping the range check in isCommandAvailable rather than writing four equality checks. The range's endpoints, written as the first and last named constants, still cover exactly the four commands, because those four are contiguous in Media3's numbering. It is worth a short look to confirm that the constants really map to 6 through 9 in order, so the inclusive range does not change.

The same cleanup belongs elsewhere so the codebase stays consistent. PlayerCallbacks.onConnect builds its command set with add(9), add(8), add(7), add(6). PlayerEventListener compares against reason 1 and playback state 3 and checks visibility against 0. Those places should get the matching named constants and have their comments reworded. Some leftover unused locals and imports can go at the same time. Nothing about behaviour should move anywhere. The order of the adds to the command set does not matter, because Commands is a set.

For testing, the important thing is that the session still offers previous and next to controllers no matter what the queue holds. A test should check that getAvailableCommands on the session player contains all four seek commands, and that isCommandAvailable returns true for each of them even when the wrapped player reports them as unavailable. It should also check that a neighbouring command outside that range still defers to the wrapped player. On devices at API 30 and up, applyFrameRate should still set the frame rate when the surface is valid, and below that level it should still skip the call.